Several DI module classes are missing their Dagger annotations, including the BetterBusinessLoanManageRepaymentAmount flag wiring and various service, cache and argument modules. They are meant to feed the object graph, but as written Dagger will not treat them as modules or their functions as providers. Bindings such as the typed BetterBusinessLoanManageRepaymentAmount flag, its legacy flag and its switch key then probably cannot resolve. Restore them so the wiring works.

The BetterBusinessLoanManageRepaymentAmountModule already has the right shape. It is an abstract class with an abstract binding that exposes the named switch key as SwitchKey<*>. Its companion object has three provider functions. One builds the BooleanSwitchKey with BooleanSwitch.Disabled as the default, one builds the named legacy flag from that key, and one delegates the typed flag to the legacy flag. All three share the qualifier name "BetterBusinessLoanManageRepaymentAmount". What is missing is the marking. The class carries no @Module and the companion functions carry no @Provides, so Dagger will not use any of it. The same gap appears in SwitchbladeModule, ReleaseEnvironmentModule, the service modules, the investment cache modules, the PayNow argument modules, FeaturesModule and DeserializerModule. I will add the dagger.Module and dagger.Provides imports, annotate each class or object with @Module, and annotate each provider function with @Provides.

I will leave signatures, qualifiers and bodies alone. Rewriting these as @Binds or changing scopes would alter behaviour, and the task is only to restore the intended wiring. One thing still needs a look: the abstract SwitchKey<*> binding may need its own @Binds if it lacks one. It also matters that companion-object providers work with the Dagger version in use. A good test builds the component and resolves the typed flag, confirming it reports the same value as the named legacy flag and that the default is off.